The dispatch logic in DispatchTask's run method is hard to read in several branches. It has a raw HashSet copy that gets re-bound to a typed alias just to iterate it. It reads a static field into a local that is never used. Some locals carry misleading names, such as "previous" for an overlay id, "scopes" for an options object, and an awkward "pigeon_typeArg_coord". Log messages are built by concatenating two string literals. I want these branches cleaned up so they read clearly, while every branch keeps exactly the same behaviour, call order and log text.

Right now the request-start branch takes a raw copy of `requestQueue.active` while holding the `requestQueue` lock. It then moves `startedRequest` from waiting to active and processes it. After that it assigns the raw copy to a `HashSet<QueuedRequest>` alias and loops over the alias to process the requests that were already active. The alias exists only to give the loop a typed element, so the raw type forces an unchecked assignment. If I make the copy itself `HashSet<QueuedRequest>`, the alias becomes unnecessary and the loop can walk `activeCopy` directly. The copy is still taken before `startedRequest` is added, so the ordering the comment describes is unchanged. The started request is still processed first, followed by the others. The casts on `waiting` and `active` for remove and add stay raw. I'm leaving them alone because changing those fields' declared types would spread into other code that I still need to look at.

In case 8, `int staticValue = JobInfoSchedulerService.H` is read and never used. Reading a static field can trigger class initialisation. Here, though, the branch already casts `first` to `JobInfoSchedulerService`, and an instance of that class already exists, so the class must already be initialised. Dropping the read changes nothing observable. `jobFinished(job, false)` stays as it is.

Cases 16 and 26 need only renames. In the tile callback, `previous` holds `callback.overlayId`, so I'll call it `overlayId`. `pigeon_typeArg_coord` becomes `coordinate`. The argument list sent over the channel keeps the order that the comment states: overlay id, coordinate, zoom. The channel name string and the `CallbackAdapter(holder, 20, channelName)` construction stay untouched. In case 26, the variable named `scopes` is actually a `SentryOptions`, so `replayOptions` is the accurate name. It fits beside `captureOptions` in case 25. The `"$options"` argument to `NullChecks.checkParameter` is a literal parameter label and not a variable reference, so it stays as written.

The two log calls concatenate `"Failed to execute task "` with a second literal. Joining these into a single literal produces identical strings: "Failed to execute task WindowRecorder.capture" and "Failed to execute task ReplayIntegration.finalize_previous_replay". The space at the end of the prefix is kept, so the messages match exactly. Level, logger and throwable arguments are unchanged.

None of this should change behaviour, so tests should fix the existing behaviour in place. For the request-start case, with some requests already active, the started request should be processed first and then each previously active one exactly once. The started request must not be processed a second time through the copy. For case 16, the message sent should be the list of overlay id, coordinate and zoom, on the channel named with the host suffix. For cases 25 and 26, a task that throws should be logged at ERROR with the exact combined message text and must not propagate. For case 8, `jobFinished` should be called with false. Nothing else in the project should need to change, since every edit is local to these branches.